The hot-week single list fragment no longer compiles against the reworked base classes. The fragment base now expects the layout resource to be supplied differently, and the activity base class is now generic. The fragment should build again and keep its current screen and click behaviour.

Right now HotWeekSingleListFragment supplies its layout by overriding a `layout` property with R.layout.fragment_hot_week_single_list. The base contract now wants an overridden `getLayout()` function instead, so the property override fails. In the item click listener, the fragment checks `adapter.context` against the raw `BaseActivity` and casts to it. That is no longer a complete type now that `BaseActivity` takes a type parameter.

I'll switch the layout to a `getLayout()` override that returns the same resource. I'll use the star projection `BaseActivity<*>` in both the check and the cast, the same way the sibling fragments are being updated. I won't pick a concrete presenter type, because the hosting activity could be anything. The cast result is still unused, which matches the existing comment that item clicks trigger no navigation, so I'm leaving that alone. The same layout edit is needed across the other fragments. A check should confirm the module compiles, the list still inflates its layout, and tapping an item still does nothing.